In the identity-type spinner handler of the passenger details screen, the selected IdType is held in a one-letter variable named `i`. That name reads like a loop index, which makes the branch that shows or hides the identity-number field harder to follow. I want the variable to have a descriptive name. The screen's behaviour must not change, so the rename is safe to review.

Inside onItemSelected, the code fetches the IdType at the spinner position from Constants.idTypeArrayList into a local called `i`. Position 0 is handled on its own. For any other position, `i.getNoReq()` decides what happens. When it equals "0", the number EditText and its title are hidden and identityNoRequired is set to "0". Otherwise both views are shown, the title and hint come from `i.getNoLabel()`, and identityNoRequired becomes "1". In both branches identityTypeId is set from `i.getId()`. The name `i` is misleading here because readers expect it to be an int index, and `position` already plays that role. Renaming it to `idType` matches the type and makes each getter call read naturally.

This is a purely local rename inside one method, so nothing outside it needs to change. I only need to make sure `idType` does not shadow a field or another local in that scope, which is probably fine but worth a quick look. Behaviour stays identical: the same calls, the same "0"/"1" values, and the same visibility toggles. I don't think a new test is needed. The existing behaviour of hiding or showing the number field by getNoReq should simply still hold.